The design-system token objects expose their members in PascalCase: FridaySpacing.S, FridayDimens.TouchTargetMin, FridayType.Label, FridayTheme.Palette and similar. This breaks the Kotlin convention of lowerCamelCase for properties. It also makes the tokens look like types or nested objects at the call site, and it stops lint from agreeing with the codebase. The token members are being renamed to lowerCamelCase across the project. The dock composables in this file need to follow: every reference, including names in comments and KDoc, should use the new spelling. Behaviour must not change.

The dock code reads several design tokens. Dock picks its compact gap from DockSpread.spacing, and DockSpread reports FridaySpacing.S as that spacing. Dock also bounds each slot by FridayDimens.TouchTargetMin converted to pixels. WrappedDock spaces its FlowRow with FridaySpacing.M when there are apps. nameBandHeight takes the larger of HomeDimens.DockHeight and the line height of FridayType.Label. DockItem gives each item a minimum touch size, a press indication inset by negative FridaySpacing.S, and a label styled with FridayType.Label. Each of these accesses uses the PascalCase member names that the token objects are about to drop. Once the members are renamed, this file will not compile until it follows.

The cause is only naming. The token holders are objects whose properties were named like constants or types, and the project is moving them to ordinary lowerCamelCase. I switch each access to the new name: s, m, touchTargetMin and label. I leave the values and the layout logic alone. I also update the two comments that name FridaySpacing.S, the one above the gap computation and the KDoc on DockSpread, so they keep matching the code. A stale comment that names a symbol which no longer exists is misleading. The same sweep is happening in the calendar row, the controls and the pill and link code, which point at FridayDimens.rowRadius, FridaySpacing.s and FridayTheme.palette.

I considered keeping deprecated PascalCase aliases on the token objects so that callers could migrate gradually. That would leave two names for every token, with nothing forcing the cleanup. Since every caller is renamed together, a clean rename is simpler. HomeDimens.DockHeight is a local token of this feature. It is not part of this rename, so I leave it, and whether it should follow later still needs a look. The file-private vals such as DockGapMin and DockSpread keep their current names too.

The edge cases are all about keeping values identical. The compact gap must still equal DockSpread's reported spacing. slotMin must still round the same touch-target dimension. The indication inset must stay the negated small spacing. The minWidth on DockItem must still apply only when the dock is not in pane mode, with Dp.Unspecified otherwise. Nothing here depends on evaluation order or on anything that a rename could shift. The compiler catches any reference I miss, but comments are only caught by searching for the old names.

For tests, the behaviour should be pinned rather than the names. Existing dock layout tests should still pass unchanged. Those cover compact spread spacing, the wide dock's fixed gap, the minimum slot width at the touch target, and the name band height at large font scales. A screenshot or layout assertion of the dock in both pane and compact modes before and after would confirm that no dimension moved.